The video trimmer screen imports Kotlin runtime types (Function0, Lambda, Reflection, Lazy, LazyKt) from packages such as dd, ed and vc that do not match the real Kotlin standard library. It should use the standard kotlin packages, like the sibling screens, so it compiles against the real runtime.

The trimmer class imports Function0 from dd, Lambda and Reflection from ed, and Lazy and LazyKt from vc. It builds its trim view model holder by passing Reflection.a(VideoTrimViewModel.class) into a ViewModelLazy. Those package names and the single-letter method do not match the Kotlin runtime's real API, so the file is tied to names that other files are dropping at the same time. I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and kotlin.Lazy and LazyKt. The call becomes Reflection.getOrCreateKotlinClass, which returns the KClass that ViewModelLazy takes.

I leave the w3 imports and the other unclear packages alone, since this pass covers only the Kotlin runtime names. The rest of the file probably still uses Lambda and Lazy, so I need to check each use against the real signatures. A build that compiles, plus opening the trimmer and confirming VideoTrimViewModel is created once and reused, is the main check.